Several of our Robolectric test classes each carry their own copies of the same helpers: launching the app to the home screen, opening the screen a tap just started, tapping a drawer entry, and laying out a list. The account/help screens test has its own home and open, and reaches into HomeTest for tapDrawer. These copies have already drifted; some discard the screens started during launch and others do not. I want these helpers shared from one place so every test reaches home and opens screens the same way.

The account and help screens test currently defines a private home() that starts the app from Splash and waits for the backend to go quiet, and a static open(Class, Intent) that checks the intent targets the expected class and then builds and sets up that activity with Robolectric. For drawer taps it calls HomeTest.tapDrawer, so it depends on another test class for a plain utility. TrainingTest carries its own versions of home and open, and AccountListsTest its own homeOfSara and open. TrainingTest's home also empties the started-intent queue after launch, which this file's version does not.

That difference is the real cause. Whether nextStarted() returns the screen the drawer tap just opened depends on whether anything from the launch is still queued. In this file, each test taps the drawer and then reads nextStarted() straight away. If Splash or the home screen leaves an intent queued, the test would be handed the wrong screen. The class-name assertion in open would catch that, but it is a trap the helper should remove. I want one home() in AppTest that launches, waits for quiet and drains the queue. I also want one open(screen, intent), with openStarted delegating to it, and homeOfSara built on home() so every suite starts from the same clean state.

I could leave the helpers in place and just make them agree. I could also keep calling HomeTest.tapDrawer. But anything left in the subclasses will drift again, and a test calling into a sibling test class is an odd dependency. So tapDrawer belongs in the base as well, and this file calls it unqualified. The private home and open go away, and so does the Robolectric import, since nothing here builds activities directly any more. The list layout in rows, and in the other suites, can use a shared laidOut helper as the other files do.

I need to keep an eye on a few edge cases. The wallet and push tests call logIn before home(). That order has to stay, because the shared home() does not log in; only homeOfSara does. The contact-and-rules test taps the drawer twice on the same home screen and calls nextStarted after each tap. Draining happens only inside home(), so the second tap's intent is still read correctly. The shared open must keep the class-name assertion so that a wrong screen still fails loudly. It should stay static-compatible so the call sites read the same.

Nothing new needs a dedicated test, since this is test infrastructure. What matters is that the existing assertions keep holding through the shared helpers. The wallet charge refuses out-of-bounds amounts and reaches the gateway for an in-bounds one. The push switches persist when the screen reopens. Contact shows the server's phone number and the rules view loads files/rules.html from the backend. The app guide lists the server's items. Each of these opens the screen the drawer started, and that proves the queue was clean.